Every time the AEPS screen submits its request, and on several other screens such as the DMR reports and plan lookups, the app builds a brand-new Volley request queue with its own worker threads. These pile up with repeated taps. The custom timeout policy is also only attached after the request is already queued. Requests should go through one shared queue and carry their timeout policy from the start. The misleading comments about retry behaviour should be corrected.

In AEPSActivity, each submission calls Volley.newRequestQueue(this@AEPSActivity), which starts a fresh queue and worker pool that nothing ever stops. It then calls add(registerRequest), and only after that calls setRetryPolicy. The policy allows 50000 ms per attempt, and its retry() already rethrows the error. The surrounding comments say the opposite: one claims an empty retry() causes more attempts, and another defends setting the policy after add(). Setting the policy late works only because dispatch happens to read it later, which is a race I don't want to rely on.

I'll route the request through a shared AppRepository.queue(context) and move requestQueue.add(registerRequest) after setRetryPolicy. I'll also rewrite the comments so they say retry() rethrows and a timeout reaches the error listener. The same pattern recurs in DmrMobileActivity, DmrStockTransferReport, DmrTransferReportActivity, SettlementsBankActivity, ViewPlan, DTHViewPlan and probably others, so I'll apply it across all of them.

AppRepository.queue still needs a look to confirm it holds the application context rather than the passed activity, so the singleton doesn't retain a finished screen. The empty catch stays as is. A test should check two things: repeated calls get the same queue instance, and a queued request already carries the custom policy. A timeout should reach the error listener after a single attempt.